The sequence diagram layout sets the origin of self-referencing message anchors with a bare number, 16. A reader can't tell that it means "the east side of the lifeline" without knowing the library's internals. Anchor type checks elsewhere have the same problem. The code should say which side is meant, and layout behaviour must stay exactly the same.

When SequenceDiagramLayoutManager lays out a message that starts and ends on the same lifeline, it first adds up the target anchor offsets. It then calls setOrigin(16) on both the source and target graphical anchors, and adds two UmiBendpointImpl points placed 30 units along the width. The bendpoints push the loop outward horizontally, so the origin should be the east edge. I believe 16 is draw2d's value for PositionConstants.EAST, but I'll check the constant before relying on it. Using the library's own name keeps the meaning next to the value and avoids a private alias that could drift.

This is a readability change only. The origin value must not change, or self-messages would flip sides or attach at odd points. The NodeAnchor type comparisons against 1 and 2 get the same treatment with UmiGraphicalAnchor's named constants, and I need to confirm those constants hold 1 and 2. A test should lay out a self-message and check that both anchors report an origin equal to PositionConstants.EAST, with the bendpoints unchanged.